The composable helpers in the top bar and the other UI files return an opaque type, a0_2 from package i5, where they mean Kotlin's standard unit value. This makes the signatures hard to read and ties them to an unclear type. They should return kotlin.Unit so the code matches its Kotlin intent and the interop with lambdas stays clear.

Today TopBarContent and DravefenTopBar$lambda$4 in DravefenTopBarKt are declared to return i5.a0_2 and end with `return a0_2.a`. Both act as Kotlin lambdas that yield nothing. One is the restart lambda, which calls DravefenTopBar with `o3_2.a($changed | 1)`. The other renders the bar's content or calls `$composer.f()` to skip. In practice the value is the unit singleton under a name that is unclear. I want these to say what they mean: return type kotlin.Unit and value Unit.INSTANCE. The bodies do not change.

This is not a local edit. The same a0_2 pattern appears in SwitchItemKt, DravefenThemeKt, TopBarSingletons and SettingsSheet, including SettingsSheet's public invoke* forwarders. I switch all of them together so callers and return types still line up. I also need to check that every other file that imports i5.a0_2 gets the same treatment. I drop the i5.a0_2 import here and add kotlin.Unit. The open question is whether anything still relies on a0_2 as a distinct type. I should look at the function interfaces these lambdas are passed to, and at whether a0_2.a and Unit.INSTANCE are really the same object. A compile check plus a quick UI smoke test of the top bar, switch and settings sheet recomposition should cover this.